The language item binding stores and reads its item model through a field named `viewModel`, which does not match the field name its `PanelBinding` base is meant to provide, `mViewModel`. Other bindings are being aligned with their base classes' names the same way. The binding should compile and keep the item model it is given in that base field. Setting an item model should still schedule a rebind, and the image id and URL should then be bound from that model.

Right now `setItemModel` assigns the incoming `items.ItemState` to `this.viewModel`, sets dirty flag 0x2 and requests a rebind. `executeBindings` snapshots the dirty flags, clears them, and reads the model back from `this.viewModel` before working out `ViewModelImageId` and `ViewModelImageUrl`. The field name should be the one the base binding declares, which is probably `mViewModel`, matching what the sibling bindings are moving to. The setter and `executeBindings` must change together. If only one moves, the model is written to one field and read from another, so nothing gets bound. Declaring a separate `viewModel` field in this class would be the wrong fix: it would leave the base field unset, and anything reading the model through the base class would probably see null.

The dirty-flag logic and the null handling stay as they are. I still need to check that `PanelBinding` actually declares `mViewModel` with a compatible type. A test should set an item model, run pending bindings, and check that the image id and URL come from that model. It should also check that passing null leaves the default values in place.